The Robolectric launcher that starts the app keeps its saved settings and its screenshot under a relative "target/" path, so the result depends on the directory it is run from. Run from anywhere other than the module directory, it misses the settings stored by the last start and writes its files to the wrong place. On a second start it also brings back the app's account-server session, but each run begins with a fresh, empty account server, so the app starts with a session that server has never issued. Settings and the screenshot should always sit in the module's build directory. The account session should not carry over between runs. All other settings still should.

Today Launcher.start copies every file from a fixed File("target/launcher-data/shared_prefs") into the app's shared_prefs before starting the AccountServer. At the end it copies them back and writes File("target/start.png"). Both paths resolve against the process's working directory, which is not necessarily the module. I need a path tied to the build itself. The resource APK that Robolectric loads is built in target/, and RuntimeEnvironment.getApplication().getApplicationInfo().sourceDir points at it, so its parent directory is the build directory. From there I can derive launcher-data/shared_prefs and start.png. Hardcoding an absolute path or reading a system property would also work, but those are fragile or need extra setup. The APK location is already known to the runtime.

The second problem comes from restoring everything. The account session lives in its own prefs file, account.xml, and the server that issued it is gone by the next run. I'll give copyFiles a file name to skip. Restoring passes that file name, and saving back passes null, so nothing is skipped. Equals(null) is simply false for every name, so no special case is needed. The session is still written to launcher-data, which does no harm because it is never read back. I'd rather keep saving simple than filter in both directions. The copy still returns early when the source directory does not exist, so a first run behaves as before.

I should check that sourceDir really is inside target/ in this build setup. The javadoc should say target/ is that build directory. Koin gains a RequestViewModel entry and a Room database alongside this work. That probably lets the screens the launcher taps through start at all, but it does not affect the paths. To check the change, I'd start the launcher from a directory other than the module and confirm start.png and launcher-data land in the module's target/. Then I'd start it twice and confirm the other prefs carry over while account.xml does not appear in the app's data directory.